The location tracking that learns a user's home and work addresses cannot be built or relied on in its current state. It depends on location wrapper types and string and permission helpers that do not line up with the rest of the project, and the request setup calls setters whose meaning is unclear. The goal is for this code to use the standard Google Play Services location API and the project's current helpers. The app should then start cleanly with a working location client, so that home and work detection and the reminders built on it keep working.

Right now ConfigManager holds a `LocationClient` that it gets from `LocationServiceFactory.getClient`, plus a `LocationCallbackBase`. It builds its `LocationRequest` with a bare constructor and calls `j(updateInterval)`, `b(fastestInterval)` and `b(100)`. I can't tell what those one-letter setters map to, and two different settings go through the same `b`. The comment only says 100 means high-accuracy priority. Elsewhere the class calls `ToastUtils.asText`, `prefsManager.saveReminder` and `PermissionHelper.checkSelfPermission`. None of these fit where the project is heading. `PermissionHelper` is being rewritten as an instance-based permission requester with no static check, and `LocationUpdateCallback` is moving onto the real `LocationCallback`.

I'll use the Play Services types directly. That means a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`, a `LocationCallback`, and `LocationRequest.create()` with `setInterval`, `setFastestInterval` and `setPriority`. The intervals stay at 10 seconds and 5 seconds, and priority stays at 100, as the comment says. I could switch to the newer request builder or to the named priority constant. Keeping `create()` and the literal fits the existing `apply` block and comment with the least churn, and the values stay exactly as they were. I'm not adding my own wrapper around the fused client, because that would bring back the indirection that caused the trouble.

The typed API changes some edge cases. `requestLocationUpdates` takes a non-null request, so I pass `locationRequest!!`. That's fine because `init` always assigns it, but the property is still nullable, so a future reset to null would now throw there. `addReminder` also wants a non-null reminder, so `saveNewLocation` passes `reminder!!`. A caller passing null would now crash instead of going quietly into the old save path, so I need to check callers to confirm they always supply one. The looper comment still holds: results come back on `Looper.myLooper()`, so callers need a looper thread.

Other code has to move with this. `LocationUpdateCallback` must extend `LocationCallback`, or it can't be assigned to the new field. The string checks on the stored home and work addresses go to a shared `AppHelper.asString`, which returns "" for null, so the case-insensitive compare with `getAddressLine(0)` behaves as before. `ActivityTracker` and the splash screen need the same helper and `PrefsManager`. The GPS check uses `PermissionUtils.checkSelfPermission` with the same fine-location permission, and it probably still returns false when that permission isn't granted. I'll check that `PermissionUtils` exposes that static method with this signature.

A Robolectric test should confirm that starting `SApplication` builds `prefsManager`, `activityTracker` and a non-null `configManager.fusedClient`, and that `ServiceStarter` is the default uncaught-exception handler. A second test should save `LOGIN_DATA` as JSON and check that a new `ActivityTracker` reads back the mobile number and sim id. That covers the helper and preferences path this code now shares.